The AES-256 HMAC-SHA1 encryption type cannot be loaded: its static string table contains empty entries, and decoding an empty entry fails during class initialization, so the class never becomes usable. It also fixes a charset eagerly at load time, and it decides on the alternate (non-ASCII, EBCDIC-style) charset differently from the other Kerberos classes. It should load reliably and choose charsets the same way they do.

The constant table is built from calls to decodeString(decodeChars(...)), and several of those calls take an empty literal. decodeChars applies the single-character mask whenever the length is below two, so an empty array hits chars[0] and throws. decodeString uses a do-while, so it runs once even on an empty array and indexes position zero. Either fault aborts static initialization. I'll mask only when the length is exactly one and check the bound before each iteration, so empty entries decode to an empty string and everything else behaves as before. The static charset field is also initialized from messages[23] at load time, which could throw as well. Because the key-derivation path already assigns charset before it is needed, I'll leave the field unset at load. I still need to check that nothing reads it before that assignment.

For the platform decision, I'll call the shared PlatformCheck.usesAlternateCharset() in both places that now call isEnabled(), matching the AES-128, Des3 and name classes. It tests whether the default charset encodes "A" as ASCII. Tests should confirm that the class loads, that empty and one-character constants decode correctly, and that the derived bytes are the same as before on an ASCII default charset.